Commit-walking helpers such as `collectDivergence` and its reachability helper take the broad `RepositoryView2` type, even though they only use commit-graph operations. They should depend on a narrower commit-graph view. That makes their real needs explicit and lets callers pass any object that exposes the graph.

Today `collectDivergence` in `CommitWalker` takes a `RepositoryView2`. It gathers the commits reachable from each of the two starting ids and puts the commits found on only one side into the matching output list. Its private helper `collectReachable` uses only `scan` with a single start id and `forEachCommit` on the view. Nothing else from the repository view is used. The same over-wide type appears in `FollowLogBuilder`, `CommitQuickLookup`, `CommitLookupVisitor`, `CommitNet.resolveCommits`, `LogGraphBuilder`, `TrackingState`, `CommitRangeCollector` and `LogRefFilter`. I am moving all of them to `CommitGraphView` together.

I am changing only the parameter and field types and leaving the method bodies as they are. A wrapper or adapter would just hide the real dependency. `CommitGraphView` probably needs to declare `scan` and `forEachCommit` with the same semantics as before, and that still needs a check. The raw `Set` and `List` and the `@SuppressWarnings` stay as they are. A test should confirm that the divergence lists come out the same as before, including when the two ids are equal or when one is an ancestor of the other.